Direction and difficulty values are passed around as bare integers. Monster steering, move resolution and spawn odds use 0 through 8 for directions, -1 for "no move", and 0, 1 and 2 for difficulty. The keyboard handler, the player's difficulty label and the new-game and load-game dialogs do the same, and character classes are also plain 0, 1 and 2. Nobody can tell that 7 means up-right without the comment in the key handler, and the copies can easily drift apart. Please give these values readable names. Behaviour, and saved games, must stay exactly as they are.

Right now `ProbabilityEngine` uses raw ints everywhere. `randomMonsterDirection` starts `proposedDirection` at -1. It turns the angle to the player into one of 0, 1, 3, 4, 5, 6, 7 or 8, and then, depending on `player.difficulty` being 0, 1 or 2, sometimes replaces it with `randomInt(10) - 1`. The move-resolving switch maps each code to a `Point` offset: 0 gives y - 1, 1 gives y + 1, 3 gives x - 1, and so on. Spawn generation checks the same difficulty ints against the thresholds .5, .35 and .2. The only place that spells out which compass direction each number means is the "Direction codes" comment on `Main.keyPressed`.

My plan is to add named constants to `Constant`. For directions I add NORTH, SOUTH, WEST, EAST, NORTHWEST, SOUTHWEST, NORTHEAST and SOUTHEAST, plus NO_MOVEMENT. For difficulty I add EASY, NORMAL and HARD, and for the classes KNIGHT, MAGE and ASSASSIN. `Constant` already serves as the shared home, since `loadImage` lives there. I considered enums and rejected them. The random override produces raw ints directly, and `randomInt(10) - 1` must still fall into the same value space. `Player.difficulty` is a field on a `Serializable` class, and changing its type would probably break existing save files. So the constants stay ints with exactly the old values: NORTH is 0, SOUTH 1, WEST 3, EAST 4, NORTHWEST 5, SOUTHWEST 6, NORTHEAST 7, SOUTHEAST 8, NO_MOVEMENT -1, and EASY, NORMAL and HARD are 0, 1 and 2. The difficulty values matter for saves, and the class values are probably stored the same way.

The switch statements constrain the declarations. The cases in the move switch and in `Player.getDifficulty` and `LoadGameDialog` become `Constant.X` labels, so these have to be `static final int` compile-time constants. A getter or a computed value would not compile as a case label.

There are a few edge cases I am deliberately leaving as they are. Cases 2 and 9 in the move switch stay numeric. They are "center move, no change" outcomes that only come from the random override, and they are not compass directions, so naming them NORTH-something would be wrong. The -1 from the override still falls through as no movement, which probably lands on the default path, and that deserves a check. The comment that a difficulty outside 0 to 2 never spawns still holds, because nothing outside the three named values matches. I keep atan2(0, 0), meaning a monster on the player's square, mapped to EAST exactly as today.

The other callers need the same treatment. `Main.keyPressed` switches its `characterMove` arguments to the names, and its number-legend comment goes away because the names now explain themselves. `characterMove`'s scrolling checks get the same names. The visible window's 15 rows and 16 columns also become `SQ_VERTICAL` and `SQ_HORIZONTAL`, and I need to confirm those hold 15 and 16. `NewGameDialog` gets its defaults, its action-command mapping and its comments referencing "starting at 0" updated, and `Player.getDifficulty` and `LoadGameDialog`'s sprite switch follow. I should also search the rest of the project for leftover literal direction or difficulty comparisons.

Tests should pin down the values so a later edit cannot silently renumber them. Each constant should equal its old integer. The move switch should return the same offset for each named direction, with 2 and 9 returning the original point. `randomMonsterDirection` with a deterministic random source should map a player directly above, below, left, right and diagonal to the expected names, and a coincident position to EAST. `getDifficulty` should return "Easy", "Normal" and "Hard" for the three values. A save written before the change should still load with the same difficulty and class.